The icon path lambdas such as PointerIconPath, PlayIconPath and RetryIconPath take a raw graphics Path as their receiver. Vector icon building supplies a path builder as the receiver instead, so these lambdas do not fit the icon builder. They should accept the builder so the icons can be defined as vector paths.

Right now PointerIconPath implements Function1 by casting its argument to androidx.compose.ui.graphics.Path and calling a typed invoke(Path) that draws points onto it. The vector icon builder passes a PathBuilder as the receiver, so the cast in the bridging invoke(Object) would fail and the lambdas are useless there. I'll switch the import, the cast and the typed overload to androidx.compose.ui.graphics.vector.PathBuilder, leaving the checkNotNullParameter call and the drawing body as they are. Producing a Path and then converting it would also work, but it adds a step and discards the builder API the icon DSL expects.

The sibling lambdas PlayIconPath and RetryIconPath need the same receiver change. RetryIconPath also has to swap Path's quadraticTo for the builder's quadTo. For PointerIconPath I still need to check that every call it makes has a PathBuilder equivalent. The call sites that pass these lambdas probably change with them. A test should build each icon and confirm that the moveTo, lineTo and quadTo coordinates are recorded.